The view model behind the document portal and drafts screens does not compile: its methods look up strings and plural resources through the `app` constructor parameter, which is not available there. The screen should build again and keep showing the same empty-drafts hero banner text and "not sent" subtitle as before.

Three places in ValvoRioViewModel read resources through `app`: the empty-items hero banner while the list is built, the empty `draftItems` fallback, and the `getQuantityString` call that sets the "not-sent" card subtitle from `draftItemCount`. `app` is a plain constructor argument handed to SNBaseViewModel, not a property. Kotlin only lets it be used in initializers, so these references inside methods and lambdas do not resolve. One fix the code suggests is to turn the parameter into `private val app`. I would rather not, because that keeps a second reference to the Application that the base view model probably already holds. Instead I use what the base class offers. For plain strings that is `getString(...)`, which I still need to confirm is a helper on SNBaseViewModel. For the plurals call I use `getApplication<Application>().resources`, since no plural helper seems to exist.

The resolved text should not change, because both routes reach the same Application resources. Related renames in the activity-feed code, such as `setLoading` to `loading` and `selectedAppraisal` to `appraisalEvents`, belong to the same build repair but need no change in this file. A test should pin down three things: the empty-drafts banner title and subtitle, the "sn-illustration-open-box" image with its flag set to true, and the pluralized "not-sent" subtitle for counts of one and many.